Futures quotes arriving by push show wrong prices. The raw long price values are kept, but the decimal offset that comes with them is dropped. For example, a CL future pushed as 6512 with an offset of 2 should read 65.12. Pushed futures prices need to be scaled correctly.

When the topic is a future, TopicQuoteCommon builds a FutureQuote from the longVal fields of latest price, pre close, ask, ask size, bid size and bid. Each price is an OffsetDecimal that also carries an offset. That offset is never read, so the FutureQuote keeps whatever default price offset it has. Anything that reads latestPriceWithOffset then scales by the wrong factor. The fix is to set the quote's priceOffset from quote.latestPrice.offset right when the FutureQuote is built. The raw longs stay as they are, and the offset travels alongside them, which is the model FutureQuote already uses.

I take the offset from the latest price only. FutureQuote seems to have a single priceOffset, so I assume pre close, ask and bid share the latest price's scale. That is probably worth confirming. If a push leaves latestPrice unset, the protobuf default offset probably applies. A test should seed a future StockDetail through QuoteModel, push a TOPIC_FUTURE message with longVal 6512 and offset 2, and assert latestPriceWithOffset is 65.12.